In OtherGridView, the drag-reorder animation is wrong. The grid is laid out with three columns, but the row-wrap logic assumes four. When a dragged item crosses a row boundary, the neighbouring cells that wrap between rows jump to the wrong column or fail to wrap at all. The grid should show four columns, and cells should animate correctly to their new slots in both drag directions.

Right now `columnCount` is 3. The same-row checks in the drag animation divide `dragPosition` and `animatedPosition` by `columnCount`, but the wrap checks test `animatedPosition % 4` and `(animatedPosition + 1) % 4`. The wrap offsets are also hardcoded as plus or minus 3.0F times `moveX`, which matches a four-column layout.

With three columns, the row check and the wrap check disagree. A cell that wraps from the start of a row back to the end of the previous one usually isn't caught by the `% 4` test. It falls into the else branch instead, so it gets the wrong movement. The grid is meant to have four columns, so I'm setting `columnCount` to 4.

Changing only the field would make things line up, but the same magic numbers would break again if the column count ever changed. So I'm deriving everything from the field. The wrap test becomes `% this.columnCount`, and the horizontal offset becomes `(columnCount - 1) * moveX`, negated for the backward direction.

I'm leaving the final else branches alone. I still need to check that their offsets don't also assume a fixed width. The layout's numColumns attribute, wherever it is set, probably has to agree with 4 too.

A test should drag across a row boundary both forward and backward. It should confirm that the wrapping cell's offset is columnCount - 1 cells horizontally and one row vertically, and that a cell staying in the same row moves exactly one cell.